The global recharge screen's fragment is named RechargeFragment. That name does not tell it apart from other recharge flows, and the Home card, test and listeners all refer to it as global recharge. Rename the fragment to GlobalRechargeFragment so the class name matches the feature. Every reference has to follow so the app still builds, and behaviour stays unchanged.

Right now OperatorListCallback pulls the GlobalRechargeListener from viewModel.session and casts it to RechargeFragment. It does this in three places: the not-successful response branch, the success path and onFailure. Each time, it re-enables operatorField, and on success it also uses the fragment's activity for the "No Operator Found!!" dialog. The fragment class implements GlobalRechargeListener and is what Home opens for R.id.global_recharge. Only its name is out of step with the feature, so I am renaming the class to GlobalRechargeFragment and pointing every use at the new name.

A plain rename beats widening GlobalRechargeListener so the callbacks stop casting. Adding field accessors to the interface would change behaviour and scope, and it is not what is being asked. The cast stays just as unchecked as before. In this callback I only swap the type name in those three spots. Everything else has to move together: CountryListCallback, the click, long-click and pick listeners, HomeFragment's import and instantiation, and GlobalRechargeTest. Any stale reference will fail compilation, and that is the useful check here. The existing Robolectric test, which opens the screen from Home and casts it to the fragment type, should keep passing once its import and cast follow the rename.